The watermark code in SecondaryWatermarkSaveCallback is hard to read. Locals have meaningless names: the 5dp margin is called round, the overlay snapshot is createBitmap, and the QR bitmap is bitmap2. The overlay draw call is also cluttered with explicit float casts and extra parentheses. Anyone checking where the overlay and QR image land on the saved photo has to decode these names first. The method should be cleaned up so the margin, overlay and QR image are obvious at a glance. The watermarked output must stay pixel-for-pixel the same, and the sibling callbacks should be tidied the same way.

Today onImageSaved loads the saved photo as a mutable ARGB_8888 bitmap and computes a 5dp margin in pixels under the name round. It snapshots page.rootLayout through the drawing cache and draws that snapshot, createBitmap, in the bottom-left corner. It then takes the QR drawable from page.qrImageView and, if it is a BitmapDrawable with a non-null bitmap, stretches it into a 120dp square in the bottom-right corner, one margin in from the right and bottom edges. Nothing is wrong with the behaviour. The problem is the names. Only the comments tell the reader that round is a margin and bitmap2 is the QR image.

I rename round to margin, createBitmap to overlay, and bitmap2 to qrBitmap. In the overlay draw I drop the explicit float casts and redundant parentheses and let the int expressions widen to float. This computes the same coordinates, since the subtraction happens in int and is then converted, exactly as the cast did. I considered pulling the shared drawing logic into a helper, because WatermarkSaveCallback repeats most of it. But the two differ in how they place the QR image: one stretches it to a fixed square, the other draws it at its own size. Merging them would mix a behaviour question into a rename, so I keep this pure.

The same renames go into WatermarkSaveCallback. In PhotoThumbClickListener the confusing mainPage0, mainPage and XXX locals become mainPage, morePage, dirPage and dirBitmaps. Edge cases stay as they are: the null check on overlay, the BitmapDrawable check with its warning log, and the null-source Rect draw. A test should check that the watermarked output for a fixed photo, overlay and QR bitmap is identical before and after. In particular the overlay's top should still sit at height minus overlay height minus margin, and the QR square should still start at width minus size minus margin.